The input dialog wraps its card in a loading indicator and passes only a result callback. It should instead show the shared dialog card with the QR-scan content, so the dialog reports the scanned or entered text back through `onResult`.

Right now `InputDialog` opens a `Dialog` and puts a `LoadingIndicator` inside it. The indicator takes the full-width, horizontally padded modifier, and its body builds a `DialogCardComponent` with only an `onResult2` lambda that forwards text to `onResult`. So the card gets no layout modifier of its own and never receives real content. The odd `onResult2` parameter name is unclear and probably no longer matches the card's signature. I'll drop the loading wrapper and call `DialogCardComponent` directly, imported from `app.dialog`. It gets the modifier itself, and its content comes from `qrScanDialogContent`, with `onClick` forwarding the text to `onResult`.

In `qrScanDialogContent`, the inner composable's parameter is now `onResult`, so `onClick` has to be passed under that name. Other callers of `DialogCardComponent` probably need a look, since its parameters change. A test should check two things: the card fills the width with 20.dp horizontal padding, and a result from the QR content reaches `onResult` exactly once.